Across the app, animations, layouts, strings, drawables and view ids are passed as raw integer literals like 2130968576 instead of named R constants. These numbers are unreadable, break silently when resources are regenerated, and should be replaced with their symbolic R references.

In PhotoOrVideoClickListener, the photo branch starts PhotoViewActivity for result with request code 10. It then calls overridePendingTransition(2130968576, 2130968579). The comment explains that the transition must come after startForResult. Nobody can tell what those two numbers mean. They also depend on the generated R table staying the same. The same pair is used in PhotoLongClickListener and HomeworkDetailActivity. SplashActivity, ProfileSaveCallback, BaseFragment and others use other literals. So I am replacing every one with its named constant. Here those are R.anim.anim_photoview_zoom_enter and R.anim.anim_splash_fade_out.

The file needs an import of com.brinotro.jjg.teacher.R, because it is not in that package. The call order stays the same, so the comment is still true. The request code 10 stays a plain literal: it is not a resource id. A compile check catches any name that does not resolve. Beyond that, a test should confirm that tapping a photo still opens PhotoViewActivity with the same zoom-enter and fade-out animations as before.